The metadata-interface stepper callbacks (increment, decrement, tap, item viewed, max quantity reached) only accept a non-null ActionDataProvider. Snippets that have no action data can't report these events. The callbacks should accept a missing provider so stepper interactions still get reported in every case.

Right now onMetadataInterfaceStepperIncrementClicked, onMetadataInterfaceStepperDecrementClicked, onMetadataInterfaceStepperTapped, onMetdataInterfaceItemViewed and the ActionDataProvider overload of onMaxQuantityAdded all take a non-null ActionDataProvider. They are overrides, so the nullability is probably set by the parent interface, UILibBaseSnippetInteractionProvider, and every layer has to follow it. That means IBaseCommonSnippetInteractionProvider, this V2FiltersBottomSheetViewModel interface, BaseGenericBottomSheetVM, LinkWalletVM and GenericFormBottomSheetVM all move to ActionDataProvider? together. The no-op defaults in BaseCommonsSnippetInteraction and the delegating overrides in HomeListGenericHeaderVM change the same way. Widening the type is simpler than making callers null-check or build a dummy provider.

Edge case: onMaxQuantityAdded now has two nullable overloads, the other taking V2ImageTextSnippetDataType69?. A bare null argument becomes ambiguous, so callers must pass a typed value. Implementers who dereference data need a look for null handling. Tests should pin down that a null provider reaches each callback without crashing, and that increment still returns false by default.